The SQPhoto_Info_Post tab's detail screen has a share button whose SMS and e-mail options have no test coverage today, so a regression there would go unnoticed. I want a test that opens a post's detail, shares it by SMS and by mail, and checks that each outgoing message carries the post's share text to the right kind of recipient.

The post tab test class already drives the app through AppRunner: it starts the app, opens the tab on layout1 and works with the list. Nothing exercises the detail fragment's share dialog yet. My plan is to click the second list row, let the app idle and wait for replies so the detail loads, and then read the expected text from the detail fragment's getShareDesContent. That way the assertion follows whatever the fragment builds, instead of a hard-coded string that could drift. I get the fragment through GetCurrentFragment on the AppsFragmentActivity and cast it to SQPhoto_Info_Post_TabLayout1DetailFragment.

The test presses sharedButton twice. The first time it picks items5 from the latest dialog and the second time items6, and after each pick it takes the next started activity. For SMS the test should pin the data string to "smsto:" and the sms_body extra to the share text. For mail it should pin "mailto:" and EXTRA_TEXT. I am not yet sure that items5 and items6 really map to SMS and mail, so I still need to check that against the dialog layout.